The payment cabinet bottom sheet uses calls with unclear names (db(false), Sa()) and an old result helper name. Nobody can tell from reading it that the sheet cannot be cancelled or that it closes itself after reporting success. It should read plainly, match the other bottom sheets, and behave exactly as before: stay non-cancellable, report success under the caller's request code, then close.

In onViewCreated, PaymentCabinetDialogFragment calls db(false) right after super and before starting the button's Animatable icon. setResultAndDismiss calls setDialogResultOk with IntResultContract and requireArgs().successRequestCode, then Sa(). The comment and the method name suggest that Sa() dismisses the sheet, but neither says anything about what db(false) does. The names themselves say nothing, and I will check what they actually do before replacing them. Since MvvmBottomSheetDialog descends from DialogFragment, I'll use the standard isCancelable = false and dismiss() directly rather than wrapping the unclear calls in new helpers. The result helper is now called setDialogResult, so the import and the call change with it. Whether setDialogResultOk survives anywhere still needs a look.

InsufficientFundsDialogFragment has the same pattern (Bb(false), qb()), so it gets the same treatment. Its compose screen reference changes from InsufficientFundsScreenCompose to InsufficientFundsScreen. A test should pin down three things: back press and outside taps do not close the sheet, finishing posts the result under the given successRequestCode, and the dialog is dismissed afterwards.